The group chat view never stops listening for notifications. Each time a group is set, it adds another observer for the team's new-message notifications and another for incoming group photos. None of these observers is ever dropped, not when the group changes and not when the view is discarded. As a result, stale views keep redrawing lists, scrolling, and handling photos, and they stay in memory. After a group is set, the view should hear only its current group's history and the group photo channel, with one observer on each. Once the view leaves its window it should hear nothing. If it is attached again, it should hear them again.

Right now IMGroupChatView subscribes an anonymous Observer to mTeamChatMsgHistory.getNotificationKey() in two places, and a second anonymous Observer to "IMReceiveBitmapFromGroup". The view keeps no reference to any of them, so nothing can ever unsubscribe them. Setting the group again therefore stacks one more observer per channel. A view removed from the screen stays reachable through NotificationCenter and keeps reacting: it redraws the list, scrolls to the last row, and processes bitmaps for a team it no longer shows.

My fix is to hold the two observers in fields, mNewMsgObserver and mBitmapObserver. Before each new observer is subscribed, I call unsubscribeAll on the previous observer. I use unsubscribeAll rather than unsubscribing from one specific key because the old observer may be registered under a different group's key, and the view doesn't keep that key. IMChatView gets the same treatment for its peer observer, so both views behave the same way. I probably need to confirm that unsubscribeAll tolerates a null observer on the first call.

For the view's lifetime, I override onDetachedFromWindow to unsubscribe both observers, and onAttachedToWindow to subscribe them again. There is an ordering edge case. When the view is attached, the history set earlier is already subscribed through setGroupID, so re-subscribing on attach must not add a second entry. I'm relying on the channel behaving like java.util.Observable, whose addObserver ignores duplicates. The attach guard checks mTeamChatMsgHistory for null, but the observers themselves could still be null if an early-return path skipped the subscribe calls. That path needs a look.

The tests should pin this down by counting observers on each channel; the test base reads the channels map by reflection. For the group view, after setup the history key should have exactly one observer, and so should "IMReceiveBitmapFromGroup". After replacing the activity's content view, both counts should drop to zero. For IMChatView, switching to another peer and back should leave zero observers on the other peer's key and one on the current peer's key, and detaching should leave zero. I'm also asserting that a recycled row keeps the visibility of its new message when the old message's status notification fires, which covers the adjacent row-notification handling.